When quick checkout sends the shopper to the payment page in the in-app web view, every link the page follows just loads as a plain page. This includes the shop's pay-ready and MolPay-failure pages. Those pages need to be handled by the app's own payment handlers, so that a finished or failed payment goes back into the app flow instead of leaving the shopper stranded on a web page.

Today WebViewWithControlsFragment sets a bare WebViewClient on its WebView. Every navigation simply loads in place, and nothing in the app hears about it. The shop already has handlers for the pay-ready and MolPay-fail paths, but this fragment never reaches them. I want one place that says which URLs belong to which handler. That place is a registry keyed by path prefix on the shop's web host, with a find(url) that returns null for anything else. The fragment's client then overrides shouldOverrideUrlLoading. When the registry returns a handler, the fragment gives it the activity, the fragment, the view and the URL, and returns true. Otherwise it returns false, so ordinary pages load as before.

I use the String overload, marked deprecated, and probably the request-based overload should be checked later too. External hosts must not match, so the host check lives inside find. The quick checkout test should open the payment intent in WebViewContentActivity and check two things: the fail and ready URLs reach their handlers, and other URLs still load.